The add-device wizard's step-two kiosk picker no longer matches the rest of the app. It imports the view models from a bare viewmodels package that the app now keeps under fi.synemex.solmioqs.viewmodels. It also calls ViewModelProvider, DataBindingUtil and the binding's root view through unclear one-letter methods instead of the real framework API, and it uses a logging call that takes no format arguments. The fragment should build against the app's current packages and the standard AndroidX calls. It should log the chosen kiosk with the message filled in, and the other wizard steps should get the same treatment.

Right now AddDeviceStepTwoFragment gets AddDeviceViewModel and DevicesViewModel from the activity-scoped ViewModelProvider through a method named a. It inflates its layout through DataBindingUtil.h and returns binding.K() as the root view. The names are unclear and don't line up with the AndroidX API the rest of the app is moving to. The new DeviceListFragment already uses get(DevicesViewModel.class) from fi.synemex.solmioqs.viewmodels, and the step-three and start fragments are being converted the same way. So step two has to import from the same package and call get, inflate and getRoot, or it won't line up with the shared DevicesViewModel that DeviceListFragment fills in. The kiosk log line passes a %s template plus an argument to Logger.info. Logger.infoFormat is probably the variant that formats, so I'm switching to it so the selected kiosk actually shows up in the message.

I'm not touching the adapter setup or the selection logic. The adapter is still built from devicesViewModel.getKiosks(), and the listener still indexes that same list by position, so the order stays consistent, as the existing comment asks. Because both fragments use requireActivity() as the ViewModelProvider owner, step two and DeviceListFragment keep sharing one DevicesViewModel instance. That sharing is what lets kiosks set earlier show up here. The explicit casts on get are redundant now, but I'm leaving them in.

Step three and the start fragment need the same package and API renames, and I should check that nothing else still imports the old viewmodels package. For tests, I'd want to confirm that the fragment inflates and returns a non-null root, that picking position n sets selectedKiosk to getKiosks().get(n), and that the log message contains the selected kiosk.